Two problems in UtilXML affect text that goes through XML. First, toXMLText escapes an ampersand only when it has a space on each side. Text such as "I+D&C" therefore produces invalid XML. Second, convertirStringXMLBean reads non-Latin-1 characters back as '?'. It also garbles accented text unless the document declares ISO-8859-1. Any ampersand should be escaped, and text should read back unchanged whatever encoding is declared, or with none.

toXMLText first turns straight and curly double quotes into &quot;. Then it escapes only " & " with surrounding spaces, and only after that turns < and > into entities. A bare ampersand inside a word is left raw, and the unmarshaller rejects it. Replacing every '&' would also break the &quot; entities (and &apos;, if any exist at that point) written by the earlier steps. So I escape any ampersand not followed by "apos;" or "quot;". This runs before the &lt;/&gt; replacements, so those are unaffected. One edge case remains: a literal "&quot;" already in the input is left as is rather than double-escaped, and I accept that.

convertirStringXMLBean currently encodes the string to ISO-8859-1 bytes and hands them to the parser. The parser then decodes them using the declared encoding, or UTF-8 when none is declared. That corrupts "año" when there is no declaration. Passing a StringReader instead lets the parser take the characters directly and ignore the declared encoding. Once that is done, the ByteArrayInputStream and InputStream imports are unused. Tests should cover three things: a document with no declaration containing "año" reads back intact, a declared ISO-8859-1 document still works, and a toXMLText round trip of text containing "I+D&C" comes back unchanged.